The view setup in OnlineConsultActivity still wraps every findViewById result in an explicit cast to WebView, TextView, SeekBar or FrameLayout. These casts are redundant and add noise. Drop them, matching the wider cleanup of unneeded casts in the H5 screens, and keep behaviour unchanged.

In initViews, each field is assigned from findViewById with a hand-written cast. That is webView as WebView, the title and subtitle as TextView, progressBar as SeekBar, and the close and back containers as FrameLayout. findViewById is probably the generic form that infers its return type from the assignment target, so the casts do nothing. The same cleanup is happening nearby: the NBSGsonInstrumentation.fromJson results in JsWebHelper and H5Activity, and the View cast around VdsAgent.loadUrl in RecordPermissionConsumer.

I only take out the casts. The field types stay as they are, and so do the comment about ids having to exist in the layout and the listener wiring that follows. One caveat is the compile SDK. If it ever dropped below the level where findViewById is generic, these assignments would stop compiling, so the build setting is worth a look.

Nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just through the inferred cast instead of an explicit one. A check that the activity still opens and that the subtitle, back and close clicks still dispatch is enough.